The segmented data reader in GameCanvas keeps its per-segment offset table in a field and loader whose names talk about "lines". The table is really a list of entry offsets, and the surrounding comments already describe it in terms of entries. Anyone who reads the random-access lookup has to translate between the two words and may assume the data is line-oriented text. Please give the field and its loader names that match what they hold, so the code reads consistently. Behaviour must stay exactly the same: same reads, same seeking, same segment switching.

Today the header loader reads the segment count and each segmentStarts value, resets segmentIndex to 0, and calls loadLineOffsets. That method works out how many entries the current segment has. For the last segment it takes the count from the header's end index. It then fills lineOffsets with count + 1 ints read from the stream. The lookup subtracts segmentStarts[segmentIndex] from the requested index. It uses lineOffsets[offset] as the start and the difference from lineOffsets[offset + 1] as the length. The comments already say "a segment with n entries stores n+1 offsets" and "entry i spans offsets i to i+1". Only the identifiers say "line", and that mismatch is the whole problem.

I'll rename the field to entryOffsets and the method to loadEntryOffsets, since the existing comments call these things entries. I considered a name tied to segments, but entryOffsets describes what a single slot holds, and that is how the lookup uses it. The rename has to reach every reference. That means the field declaration, both call sites of the loader (the one after the header reads the starts and the one that opens "name.N" when moving to a later segment), the allocation and fill loop, and the start and length computation. Both are private static, so nothing outside the class can reference them, but a quick search of the project for the old names is still worth doing.

No logic changes. The count + 1 sizing, the offset arithmetic, and the backward-seek reopen path stay as they are. A test only needs to pin down that behaviour is unchanged. Reading entries across a segment boundary, and reading an earlier entry after a later one, should return the same bytes and lengths as before.